On the onboarding screen, the progress spinner sometimes stays up forever after a fastcode or login step has already finished. This happens when the fastcode belongs to an organisation on another country's platform and the notice appears. It also happens when work places still need setting up, when the fastcode lookup fails, and when no platform was picked in the platform selector. Separately, the verified screen can sometimes flip back to the resend state after verification. The spinner should close whenever the flow stops or moves on, and the verified screen should stay verified.

The fastcode path starts a progress dialog and then branches. When the organisation's idpltf differs from the logged user's, we show the wrong-country info dialog. When shouldSetupWorkPlaces is true, we launch WorkingHoursActivity with the org id and password. In neither branch is stopProgressDialog called beforehand, so the spinner stays up under the notice, or it is left behind when the user returns from the working-hours screen. The failure callback of getOrganisationByFastcode shows a notification and clears fastcode, but the dialog also stays up there. The same goes for the platform-selector check, which the comment says runs after the caller started the dialog: it shows the select-platform error and returns while the dialog is still running.

The fix is to call stopProgressDialog at each of these exits. I close it right before showing the dialog or starting the activity rather than moving the call into the callers, because the callers start the dialog and do not know which branch will end the flow. In the failure callback I put the call after the if/else, next to fastcode = null, so both error messages are covered.

For the verified screen, the code only calls removeCallbacks(resendRunnable). That removes posts of the current runnable only. If resendRunnable was reassigned, for example after several resends, an older cooldown post could still fire and switch the screen back to resend. Calling removeCallbacksAndMessages(null) on resendHandler clears all of them. This assumes resendHandler is used only for the cooldown, which still needs a look. Tests should check that the dialog is dismissed at each of these exits, and that no cooldown callback fires after verification.